Two tests in the Sina account test class each seed the fake server with their own long, hand-written archive JSON. The strings are almost identical but differ in stage, item counts and star count. Keeping them in sync is error-prone, and it is hard to see what server state each test depends on. I want one shared, documented server archive that both the login-loads-archive test and the expired-token retry test use. The expired-token test's expectations should then follow from that shared state, so the tests stay readable and consistent.

Right now loginLoadsServerArchive writes a JSON archive under "archive." + UID + ".1024" with stage 3, highScore 5000, hammerUsedNum 1, switchUsedNum 2 and starNum 77. It then asserts that the luck star count is 77 after logging in from the login scene. expiredTokenAsksToLogInAgainAndRetries sets token_expired in StandInData. It writes a nearly identical JSON with stage 1, zero item uses and starNum 20. It asserts highScore 5000, goes through the sign-in dialog and the prompt, and expects "领取成功..." and 21 luck stars. The two literals are near-copies that differ only in details neither test really cares about, apart from starNum.

I plan to pull a single static final String into the class next to UID. It gets a short Chinese doc comment stating what it represents: stage 3, high score 5000, 77 lucky stars, not signed in. Both tests will seed the server with it. I am choosing the first test's archive rather than the second's because the first test asserts more of its contents, the 77 stars. The second test only checks the high score, which is 5000 in both, and the star increment after signing in.

The one consequence is the final assertion in the expired-token test. The sign-in reward currently takes the count from 20 to 21, so the reward is one star. With the shared archive starting at 77, the expected value becomes 78. The high score assertion of 5000 is unchanged. signTime and signNum are 0 in both versions, so the sign-in dialog should still appear the same way. The stage change from 1 to 3 and the nonzero hammer and switch counts probably don't affect the sign-in path, but I should confirm that the dialog flow doesn't depend on stage before relying on it.

What the tests should pin down stays the same. Login loads the server archive's star count, and after an expired token and a retry the archive is still read and signing in adds one star on top of the server value. No production code changes. Only this test file does.